The run-group management tests are labelled with internal tracking codes. The class comment cites "issue 9", the section dividers read E6 through E10, and most test comments begin with "E6:" or "E8:" and the like. Someone reading the file without that planning document cannot tell what a code means or find the test for a given feature. The labels should instead say in plain words what each section covers: a member's own settings in a group, managing a group, members and admins, sub-groups, and join requests. No test behaviour should change.

RunGroupManageTest groups its Robolectric tests under divider comments named only by codes: E6, E7, E8, E9 and E10. Each test's Javadoc repeats its code as a prefix. The class Javadoc also says "(issue 9)". These codes probably map to some external spec or task breakdown, but nothing in the file explains them. A reader has to guess that E6 is about a member's own settings and E10 is about join requests. The test method names and the sentence after each prefix already say what the test does, so the codes add nothing a reader can use.

I'll replace each divider with a short phrase describing its section. E6 becomes "my settings in a group" and E7 becomes "managing a group". E8 becomes "members and admins", E9 "sub-groups" and E10 "join requests". These wordings match the list already in the class comment. I'll drop the "E6:" style prefixes from the Javadocs and start each sentence with a capital. The "(issue 9)" reference goes too, leaving the class comment as a plain summary.

I could keep the codes and add a description next to each one. That keeps a link to the external document, but the link only helps people who have that document, and it stays noise for everyone else. Descriptive dividers are enough on their own.

There are a few details to get right. The E8 section holds two tests, leaderDeletesMemberAndFillsSubGroup and leaderSetsAdminsAndTransfersGroup, and both lose their prefix. The E10 divider sits above the runGroupMessages helper rather than above a test. The Javadoc that helper already has stays as it is, and the multi-line E10 test comment loses only its leading code. The E9 test memberJoinsSubGroupAndLeaderDissolvesIt goes under "sub-groups", even though the class comment pairs sub-groups with join requests. That pairing stays.

Only comments change here, so no test needs new assertions. What matters is that the file still compiles and every test passes exactly as before. No other file changes alongside this one. It is also worth searching the project for any remaining E-number or issue references.